The wish lamp home has a wish-pool label and a points label, but tapping either does nothing. Players cannot reach the wish pool or the page where they trade lamp points for gifts, so the points they earn from wishing have no use. Both labels should open their pages inside the lamp.

In CJHomeFragment, the home page wires rule_iv, rank_tv and prize_pool_iv to the parent CJDialog, hammer_num_tv to showBuyHammerDialog and buy_tv to the pay page. wish_pool_tv and integral_tv get no click listener at all. The integral pages exist, but nothing on the home page leads to them. I follow the same pattern as the other buttons: cast parentFragment to CJDialog and call a method on it. CJDialog gains showIntegralHome and showIntegralExchange. The exchange page is kept in the dialog's page list and is refreshed each time it opens. The wish-pool home page is built anew each time, because it loads everything when it is created. Keeping page switching in CJDialog means back still returns to the home page. It also means the home fragment does not touch the child fragment manager.

The pages behind these buttons need work too. The back and record buttons there currently have empty handlers, and the adapters use setData where BaseQuickAdapter expects setNewData. A test should tap integral_tv after some wishes and check three things: the exchange page opens with the current points, the list of gifts shows, and exchanging a rose deducts points and adds it to the backpack.